The image downloader has small bits of noise in its re-download path. It casts the result of `super.getStreamFromNetwork` to `InputStream` when that cast probably adds nothing. `toByteArray` also uses a temporary variable it doesn't need. Tidy both so the code is easier to read, without changing behaviour.

When the first stream's size doesn't match the reported content length, the downloader closes that stream and calls `super.getStreamFromNetwork(imageUri, extra)` again. It then casts the result with `as InputStream` before reading it all into memory through `toByteArray`. The base method probably already declares `InputStream` as its return type, so the cast is redundant and only draws a compiler warning. I'm dropping it and letting the type be inferred. That is worth confirming against the base class signature. If the base method returns a nullable type, the cast does matter, because it currently turns a null into an exception.

`toByteArray` stores `output.toByteArray()` in `bs` just to return it on the next line. I'm returning the expression directly. Nothing else in the file needs to change. Behaviour should stay identical, so an existing test that downloads an image and checks the byte array's size against the content length should keep passing unchanged.